The red packet view model in package unnamed does not compile. It uses the red packet state, lambda and participant types, the API and chat service helpers, and a success result, but it cannot resolve them. The red packet screen needs to build again.

RedPacketViewModel extends ApiCall and creates its state with ApiCall.createState and StateInitLambda. Its body refers to many red packet types: BannerData, RedPacketState, RedPacketParticipants, ChatMessage, AmountViewModel, the various lambda classes, and helpers such as api, durationOfInt and stateOf. Those are probably declared in a unnamed.redpacket subpackage, so this file in package unnamed cannot see them until it imports them. The chat service comes from unnamed.roomevent, and SocialTaskCoroutine, UserCardDialogStateManager2 and ListItemState also live under redpacket.

I am importing each name explicitly rather than using a wildcard. Other files in this package already pull ListItemState from unnamed.luckybag, and this package defines helpers with clashing names, such as stateOf on SnapshotStates. An explicit single-type import picks the red packet version and shadows any same-named one in package unnamed.

SuccessResult is a different case. This file needs the generic unnamed.SuccessResult, and I alias it as ApiResult2 so it cannot clash with a redpacket or raw type of the same name. Other files carry their own import fixes.

The test is that the file compiles, and that each import resolves to the redpacket declaration and not to a luckybag or top-level one of the same name.